AppComponents implements a project-local Mapper interface, but the RxJava pipelines it feeds expect RxJava's own function type. Because of this, instances cannot be handed straight to operators. AppComponents, along with the other mapper classes, should conform to the RxJava function interface so they can be passed directly.

AppComponents currently implements app.functional.Mapper, LocaleProvider and ComponentFactory. Its apply(t: Any?) casts the input to a DeliveryServiceResponse, which throws for null or any other type, and wraps the result. Mapper has the same single apply shape as io.reactivex.functions.Function, so the contract does not change. Only the supertype does, and with it, what callers are able to accept. I'm changing the import and the supertype here and leaving the body alone. The cast behaviour stays the same, including the throw on a wrong input type.

I could keep Mapper and add an adapter around it, but that would mean wrapping at every call site. Several other classes, such as ResponseMapper, CallbackAdapter, PdpResponseMapper, SwitchedCallback, TaggedHandler, MultiRoleHolder, and the grouping code that casts to Function, are moving over at the same time. So I'm switching the supertype directly. Whether any remaining code still casts to Mapper needs a look. A test should pass a DeliveryServiceResponse through apply as a Function and check that a wrong type still throws.